The shared Robolectric test base cannot yet drive screens that ask the user for a photo. Reviewing an order's goods and applying for after-sales both open the PictureSelector picker, so tests cannot go through the full flow. That flow is tapping "add photo", picking an image, seeing it in the grid, submitting, and checking that the server replacement stores an uploaded image. A second open of the picker in a later test is also silently ignored. The tests need a reliable way to open the picker and answer it with a real picture on the device.

ServerTest today gives subclasses login, opening screens, waiting on the main looper and reading rows from the server replacement's store. It has nothing for the photo picker. Screens like EvaluateOrderFra start PictureSelector for a result. Under Robolectric no picker activity actually runs, so the test has to fake the result. The picker also debounces opens through DoubleUtils, which keeps the last click time in a static field. That static survives between tests while the device clock starts over each test, so the guard can wrongly treat a fresh tap as too soon and drop it.

I'll add two static helpers. The first, pause, resets DoubleUtils.lastClickTime to 0 by reflection, since the library has no public reset. Tests call it before the tap that opens the picker. The second, pickPhoto, copies the bundled /files/green.png resource into the activity's cache dir so there is a real file to upload. It builds a LocalMedia with path, cut path and compress path all pointing at that file, because the screen may read any of them depending on crop or compress settings. It then takes the request code from the next started-for-result activity and replays the result with PictureSelector.putIntentResult. Using the real request code, not a hardcoded one, keeps this working whichever code each screen uses.

The tests should show the image grid growing from the lone "add" cell to two items. They should also show that after submitting, the stored review or refund record's imgs contains the server's upload path. That proves the picked file was actually uploaded and not just shown.